Image loading from assets across the app's screens and list adapters opens an InputStream and never closes it. Every detail view and every bound list row therefore leaks a stream. The streams should be released once each image is decoded, and the existing fallback behaviour should stay as it is.

In XemTuViTronDoiActivity, once both the tu vi record and currentChi are found, I open the asset named by currentChi.getImage(), decode it with Drawable.createFromStream and set it on mImageViewMangTuoi. Nothing closes the stream, on success or on failure. The same pattern shows up in the other detail activities and in the RecyclerView adapters. The adapters matter most because onBindViewHolder runs again and again as rows scroll.

I plan to move the open into a try-with-resources header. That way the stream is closed on the normal path and when decoding throws. An explicit finally block with a null check would be noisier. The existing catch (Exception) stays. A failed open, or a failing close, is still only logged, and the text fields are still filled. Any remaining call sites need the same treatment. Test expectations: a valid asset still renders its image, and a missing asset leaves the ImageView unchanged without crashing.